The tab-click test in AppTest only checks that the tapped page's fragment ends up resumed. It never checks that the pager adapter agrees about which page is selected, so the tab strip and the adapter could drift apart unnoticed. The test should also pin the adapter's selected page after a tab tap.

Right now the tab-click test taps tab 1, idles the main looper and asserts that the child fragment tagged "f1" is resumed. Only selectPageMovesThePagerAndReleaseDetachesIt reaches the SubtabsPagerAdapter, through a local variable that casts the viewPager's adapter. The cheapest way to cover the adapter in the click test is to lift that lookup into a lazy property next to the existing tabs property. Both tests then share it, and the adapter is resolved only after the lazy page has set up the activity. Then, right after idling the looper, I can assert that adapter.selectedPage equals 1, before the fragment check. Doing the lookup in a lazy property rather than in each test avoids repeating the cast.

The selectPage test then just uses the shared property, and its behaviour is unchanged. While I'm in the file, I'll also turn the KDoc-style comment above the PlatformPackage test into a plain line comment, since it describes the test and documents no API. The test should pin down that a tap moves selectedPage to the tapped index as well as resuming the matching fragment.